PullToRefreshListView has two problems. When no load listener is attached, scrolling or flinging the list crashes it. The index it records for the last visible item is also one past the real last visible row. The list should work without a listener, and the last-visible index should name the actual last row on screen.

In onScroll, scrollLastVisible is currently set to firstVisibleItem + visibleItemCount. That is one past the last visible position. The clamp to totalItemCount - 1 only hides the error near the end of the list. Elsewhere the value is off by one, and the comment's example works from that inflated sum. Subtracting one gives the real last index. The existing clamp stays as it is, and in the empty-list case the value is already -1 without it. I also update the comment example, so first 8 with 5 visible gives 12 and clamps to 11. Any code that reads scrollLastVisible probably needs a look, in case it was compensating for the old value.

Both onScroll and onScrollStateChanged call loadListener without a null check. In onScroll, I add the guard to the fling-speed condition, so the speed bookkeeping still runs. In onScrollStateChanged, I return early, because the rest of the method depends on the listener. Tests should pin down three things: no crash when scrolling or flinging with no listener, the last-visible index in the middle of the list, and the clamped and empty cases.